The composable helpers in this class (b, d, e and h) declare their composer parameters, casts and restart lambdas with runtime types whose names are unclear (l_2, q_2, c0_2), and the remembered state is cast to c0_2 as well. Nobody reading or calling this code can tell that these are the Compose Composer and MutableState. Other screens are being moved to the standard Compose runtime type names at the same time. This file should follow suit, so that signatures line up across files and the code is readable. Runtime behaviour must stay exactly the same.

Each function in the companion of a_2 works the same way. It takes a composerParam typed as l_2 and immediately casts it to q_2 to get a concrete composer. It then calls c0 with a fixed group key, checks the changed bits against D() to decide whether to skip, and at the end fetches the restart scope with t(). It assigns scope.d a lambda that re-invokes itself with a composer typed as l_2. Inside e, the remembered permission flag and the refresh counter produced by t_2.f are both cast to c0_2<Boolean>. Nothing in these names tells a reader what they are, and other files that call into this code, or share the pattern with it, are switching to the proper names.

The parameter, the cast target and the lambda parameter all mean the Compose Composer, and c0_2 means MutableState. So the fix is a type rename: import androidx.compose.runtime.Composer and MutableState in place of l_2, q_2 and c0_2, and use them at every site. The l_2 and q_2 imports merge into a single Composer import because they collapse to the same type. I leave the k_2 import alone, and also the fully qualified androidx.compose.runtime.b_2.I calls that adjust the changed flags. They are outside this task, and I can't confidently name them.

One option the code hints at is to drop the cast entirely, since "composerParam as Composer" becomes a no-op once the parameter is already Composer. I keep the cast and the local composer variable anyway. That keeps every body line identical: group keys like 12403709, 6657042, -242514683 and 445584992, the skip masks, and the composer.p(false) and l0 calls all stay put. It also matches how the neighbouring files are being updated (EvaluateDialog, SignInDialog, TermsAndPrivacyText and TemplateContentComposable keep their casts). A later cleanup can remove the redundant casts in one pass. I also don't add an explicit type to "val scope = composer.t()" here. It is inferred, so unlike SignInDialog, which spells it w0 and is moving to ScopeUpdateScope, this file has nothing to update there.

The edge cases are the restart lambdas. Their first parameter has to be Composer so that the recursive calls to b, d, e and h type-check against the new signatures. In h, the lambda still passes click (the value after default substitution) together with the original defaults. In d, it still passes model rather than viewModel. I change only the parameter type and leave the captured arguments as they are. In e, the generic casts on storedGranted and on the t_2.f result just swap c0_2<Boolean> for MutableState<Boolean>. Later reads and writes through .value, if any, should behave the same, but it's worth a quick check that nothing still expects a member only c0_2 had.

All callers of these four functions must now pass a Composer. The companion files are being updated in step. I still need to search the rest of the project for any remaining uses of l_2, q_2 or c0_2 that reach a_2's helpers, for example content lambdas typed as Function3 that get invoked with a composer. The content parameter of b is a raw Function3<Any?, Any?, Any?, Any?>, so it is untyped and unaffected.

For verification, the main check is that the module compiles with no references to the old names left in this file. Beyond that, a UI test around the permission screen from e should confirm that returning to the screen still re-checks the permission, and that the generating screen from d and the button from h still render and recompose as before. Because the group keys and skip logic are untouched, I expect composition to behave identically.